The menu helper used by the screen states has vague method names like hide, prepare, release, stop, start, pause and resume. They do not say what happens to the menu, so call sites read as nonsense. For example, pause is immediately followed by resume. Each call should say plainly what it does to the menu, with no change in behaviour.

In NavState, activation calls viewHelper.hide then prepare, and deactivation calls release. Starting a route calls pause then resume, and ending it calls stop then start. What these actually do is close and disable the menu, re-enable it, hide the menu button and lock the menu, and show the button and unlock it. The names hide the intent. That is why a pair like stop followed by start looks like a no-op, and why MainPanelState needs comments to explain busy and release. I'd rather give each operation a name that states its effect than add more comments. The same applies to the map-view and session helpers. onBackPressed moves from handleBackPressed to isStarted on navController. I still need to check that the renamed method returns the same value, so back handling does not shift.

Call order and pairing must stay exactly as they are. MainPanelState, ResultFlowState, TrafficDetailViewState and the helper classes change in step, and any remaining callers still need a look. A test should confirm that the route start and end paths still lock and unlock the menu in order, that deactivation re-enables it, and that back-press results are unchanged.